The generated factory classes, such as TranslationsGatewayV2ImplFactory and many sibling factories, are declared against a local ObjectProvider interface and take their dependencies as Provider2. Those names belong to no dependency-injection framework. As a result, the factories cannot be plugged into a Dagger-built graph alongside other code that expects the standard injection contracts. I want every such factory to present the usual Dagger factory and javax.inject provider types. Constructors, the static create methods and get() should keep their behaviour and argument order, so callers need no other adjustment.

Right now TranslationsGatewayV2ImplFactory implements ObjectProvider and holds seven Provider2 fields: providerProvider, translationsDetailProvider, the four translation transformer providers, and backgroundThreadSchedulerProvider. The constructor only stores them. The constructor comment says none are called until get(), and the class comment says every get() builds a new TranslationsGatewayV2Impl with nothing cached. The static create method forwards to the constructor in the same parameter order.

The problem is the vocabulary, not the logic. ObjectProvider and Provider2 are project-local types whose origin is unclear. What the rest of an injection graph expects is dagger.internal.Factory for a factory and javax.inject.Provider for each dependency handle. As long as these classes speak a private dialect, nothing written against the standard interfaces can accept them. The same pattern appears in TimelineItemControllerFactory, the theme color resource factories, TablePresenterFactory, PhotoAlbumRepoImplFactory, AppLoggerInteractorFactory and probably more. So this is a sweep across all of them, not a one-off.

I could keep ObjectProvider and Provider2 and make them extend the standard interfaces. That keeps the old names alive and adds an indirection nobody needs. A cleaner route is to import dagger.internal.Factory and javax.inject.Provider directly. Then I replace the implements clause, the field types and the parameter types of both the constructor and create. I'll keep the raw, non-generic Provider to match how Provider2 was used. Adding type parameters would be a larger change that also touches get() casts, and I'd rather not mix that in. I'll also tweak the class comment, which says "Factory that builds", so it reads "Provider that builds". The old wording would sit oddly once the class formally is a Factory.

Edge cases are few. Parameter order in the constructor and create must stay exactly the same, because generated wiring elsewhere calls create positionally. The get() body shouldn't need edits if it only calls .get() on each field. I still need to check it, though, in case it casts results to TranslationsProvider, Scheduler and the transformer types. Those casts keep working with a raw Provider. In the TimesPointLightColorResourceFactory sibling, the parameter is oddly named provider2, which is harmless and can stay. AppLoggerInteractorFactory also gains an AppLoggerGateway import, probably for its get() cast.

Beyond these factories, I need to look at whatever still references ObjectProvider or Provider2. That covers the component or module code that builds these factories, plus any helpers that wrap them, such as a double-check or single-instance holder. Those have to accept javax.inject.Provider too. Once nothing uses the old interfaces, they can probably be deleted, but only after a search confirms that. The build also needs the Dagger runtime and javax.inject on the classpath if they aren't already.

For tests, I want to pin down a few things. TranslationsGatewayV2ImplFactory.create with seven stub javax.inject.Provider instances should return a Factory. The result should also be assignable to Provider. Each get() should return a fresh, non-identical TranslationsGatewayV2Impl, and each call should invoke every dependency provider once. Construction alone should trigger no provider calls. That last point guards the lazy behaviour the comments promise.